In the film detail screen, the "人想看" like-count label is built by wrapping the count in an explicit String.valueOf before concatenating. That wrapping is noise, so lint-style cleanup wants a simpler expression. The displayed text must stay exactly the same.

The like count appears in the label in two places. One is the signup path, right after likeCount is incremented. The other is where the film JSON is parsed, when likeCount comes from optInt on "like_count" with a default of 0. Both call countView.setText(String.valueOf(likeCount) + "人想看"). Since likeCount is concatenated with a String literal, Java already converts the int to its decimal string. The String.valueOf call adds nothing, and static analysis usually flags it as unnecessary.

I'll drop the call and write likeCount + "人想看" at both sites. It's the form the concatenation already implies, and it reads more simply than switching to String.format or a resource string. Output for any int, including 0 and negatives, stays identical, and setText still receives a String. Nothing else needs to change. A test, if one is wanted, should check that the label reads the count followed by "人想看" after loading and after incrementing.